In the app's dependency graph, two provider fields are named for things they do not hold. The field that provides a `UserRepositoryImpl`, which is also served as the settings store, the user repository and the what's-new source, is called after a folders repository. The field that provides an `ItemList`, also exposed as the item list and call-out helper, is called a content mapper. Anyone wiring a new binding or tracing an injection is misled by these names. Each field should be named for the type and role it actually provides. Runtime behaviour and instance sharing must stay exactly as they are.

Today the subcomponent in `AppComponent` declares `foldersRepositoryProvider` as an `InstanceProvider<UserRepositoryImpl>`. It is built through `FoldersRepositoryFactory` and later aliased to `settingsStoreProvider`, `whatsNewComponent`, `userRepositoryProvider` and `userRepoProvider`. It also declares `contentMapperProvider` as an `InstanceProvider<ItemList>`, built from `ContentMapperFactory` and aliased to `itemListProvider` and `callOutHelperProvider`. So the "folders repository" is really the user settings store that several consumers read, and the "content mapper" is an item group list. The names seem to follow the factories that build these objects, not the objects themselves, and that is the whole source of the confusion.

My plan is to rename the fields only. `foldersRepositoryProvider` becomes `userSettingsStoreProvider` and `contentMapperProvider` becomes `itemGroupListProvider`. Every use inside the component moves with them. That covers the device item counter `RawProvider`, the shortcuts controller `NotificationFactory`, the folder content loader, source and presenter factories, the content formatter `DataServiceFactory`, the alias assignments near the end of the constructor, `getRepository()`, and `folderExporter()`. In `folderExporter()` I also rename the local `foldersRepository` so it matches the field it reads from.

I could go further and rename `FoldersRepositoryFactory` and `ContentMapperFactory`, or collapse the alias fields into the new names. I am not doing either. The factories are separate types, and renaming them would spread the change well beyond this file for no behavioural gain. The aliases are probably what other code binds against by name, so they stay exactly as they are and simply point at the renamed field. The assignment order in the constructor does not change either. The comments that insist the folders repository is assigned before the device item counter and the shortcuts controller still describe the order correctly, even though they keep the older wording. I may tidy that wording later, but I leave it alone for now.

The fields are `public final`, so code outside this class may read them directly. Anything in the project that references `foldersRepositoryProvider` or `contentMapperProvider` will stop compiling, and I have to update those callers in the same change. Before I finish I need to search the whole project for both old names, including any reflective or string-based lookups, because the compiler will not catch those.

There are a few edge cases to keep in mind. Each renamed field is still wrapped in `Memoizer.of`, and every alias still holds the same provider object, so all consumers keep sharing one `UserRepositoryImpl` and one `ItemList`. The loader and presenter comment depends on that sharing, since both must see the same mapper and special-folder info. That stays true because both factories still receive `itemGroupListProvider` and `specialFoldersInfoProvider`. `getRepository()` still returns the same memoized instance that its doc comment promises.

For tests, a clean compile is the main check, because this is a pure rename. Beyond that, a test should build the component and assert that `settingsStoreProvider`, `userRepositoryProvider`, `userRepoProvider` and `whatsNewComponent` all return the same instance as `getRepository()`. It should also assert that `itemListProvider` and `callOutHelperProvider` yield the same `ItemList` as the one passed into the folder content loader and presenter. That pins down that the rename did not break any sharing.